Wi-Fi online/offline reporting to the RADIUS server never happens in practice. The code decides whether the current network is a NACC or an 802.1x network by testing the SSID name itself as if it were an authentication type code, so ordinary network names never match. The decision should follow the authentication type configured for that SSID in the managed Wi-Fi whitelist. Networks that are not whitelisted should get no reporting. Separately, the 802.1x re-login path crashes with a NumberFormatException when no Wi-Fi credentials have been saved yet. It should simply do nothing in that case.

Today the online and offline reporting methods, plus the public `is802(Context)` and `isNacc(Context)` helpers, all follow the same steps. They read the current SSID, strip the surrounding quotes, and pass that bare string to `isNacc(String)` or `is802(String)`. A comment in the online path even says that the SSID string itself is being tested as a type code and is not compared against anything configured. Those string overloads expect an authentication type value. A real network name like "CorpWifi" will essentially never equal that value, so the NACC HTTP call and the 802.1x reconnect both silently never run.

The fix is to look up the type that belongs to the SSID. `EMMWifiManager` keeps a static `wifiInfoBeans` map keyed by SSID, and each `EMMWifiInfo` carries `getIsafe()`, which is the configured auth type. I'll add one private helper that takes the context and SSID and returns that type, or null when the SSID is not whitelisted. It calls `EMMWifiManager.getInstance(context)` first, probably so the static map has been populated before I read it. That needs checking, because if the map loads asynchronously or only on certain calls, the lookup could return null right after startup. All four call sites should go through the helper, so online, offline and the two public checks agree. I'd rather centralise this than add a comparison loop at each site.

The null case matters. For a network that is not whitelisted, `isNacc(null)` and `is802(null)` have to return false and must not throw. I still need to read those overloads to confirm how they compare, for example whether they call a method on the argument. If either one dereferences its input, I'll flip the comparison so it is null-safe. SSID casing and the "<unknown ssid>" placeholder shown when location permission is missing will also just miss the map. That is acceptable, since nothing is reported for them.

In `requestRadiusFor802`, `Integer.parseInt(config.get("wifiSecureType"))` throws when nothing has been stored. Credentials are saved only after a successful `connectWifi` login. If that value is empty, there is nothing to reconnect with, so I'll return early using `TextUtils.isEmpty`. A stored value that is present but not numeric would still throw. I'll leave that alone because the value is written by our own code. The "[Y]"/"[N]" prefix on the user name stays the same.

Other files probably need to change as well: `EMMWifiInfo` has to expose `getIsafe`, and the whitelist loading has to fill that field. Tests should cover several cases. A whitelisted NACC SSID must trigger the HTTP report. A whitelisted 802.1x SSID must trigger the tagged reconnect. An unknown SSID must trigger neither. A quoted SSID must resolve the same as an unquoted one. The 802.1x path with no saved secure type must return without an exception.